The orders picker screen no longer compiles against the current shop-importing code. The helper that returns already-imported track numbers and the manual-loading option of the order-to-parcel conversion both changed shape. The picker should build again and keep offering the same filters and manual import.

OrdersPickerViewModel builds its filter list from a free-standing alreadyImportedTrackNumbers(localStorage, shop.id). When the user confirms a selection, it runs the conversion with ConvertOrdersToParcelsUseCase.LoadingWay.Manually, passing the sorting key, shop.defaultSortingValue and a trailing null. Both call sites now fail to compile. The lookup is probably reachable as an extension on the local storage type now. Manually probably no longer has the third parameter. The old code always passed null for it, so dropping it should not change behaviour, but I still need to check that Manually has no other overload that would quietly pick up a different meaning.

The fix is to call localStorage.alreadyImportedTrackNumbers(shop.id) and pass only the key and the default sorting value. I am not adding wrappers or keeping the old signatures, because the rest of the module is moving to the new forms. Elsewhere, the use case is no longer internal, the fragment's base class now takes type arguments, and a parameter was renamed to parserUrl. A test should check that the filters still count already-imported orders for the shop. It should also check that manual import sends exactly the orders that are both selected and shown in the current filtered list.